A service opened from a push notification cannot carry the extra data the push brings along. Separately, the derived subscribed state in ServiceInfo is serialized and parsed along with the rest, so it can drift from subscribedFlag. Both should be fixed.

ServiceInfo keeps a boolean subscribed that is derived from subscribedFlag. The comment above it says Gson sets subscribedFlag directly, so refreshSubscribed has to be called after parsing to bring the two back in line. Because subscribed is an ordinary field, Gson and Java serialization both write it out and read it back. A stored copy can then contradict the flag. I am marking it transient so subscribedFlag stays the only persisted value.

The catch is that a transient field is not restored. After Java deserialization it is probably false, not true, and the same may be true after Gson, depending on how the object is constructed. Callers that deserialize still need to call refreshSubscribed, and I will check that they do.

For the push case, I am adding a String extra with a setter, which is serializable and copies on clone. Whatever reads extra still needs a look. A test should check that subscribed is absent from Gson output, and that extra survives a serialization round trip.